On the developer page, the IM会话 button opens the group chat g238215632410886, but the greeting "向导您好，您的报价略超我们预期啦，您看能给优惠一些吗？" does not show up as the chat's prefilled input. It seems to be taken as an order travel number instead. The greeting should prefill the input, and the chat should not be tied to any order.

The developer page's other entries also need regression coverage, so that this kind of slip is caught next time. 创建员工旅行单 should load the account's staff order ready to pay. 活动页 and 小程序 should open their preset pages.

In DevActivity, the IM会话 button calls HChatSheetDialog.newInstance with true, the group id and the greeting as three positional arguments, then shows the dialog under the tag "HChatDialog". The dialog keeps its inputs as arguments, among them ARG_PARAM_CHATDEF_INPUT and ARG_PARAM_ORDER_TRAVEL_NO. The third parameter of newInstance is probably the order travel number and the fourth the default input. If so, the greeting ends up as the travel number and the input stays empty. Nothing flags this, because both parameters are strings.

The fix is for the call site to pass null as the travel number and the greeting as the input. I would rather not reorder parameters or add an overload in HChatSheetDialog. Other callers probably depend on the current order, and an explicit null says clearly that this chat belongs to no order. Named arguments would work too, but matching the dialog's real parameter order keeps the call in the same style as the rest of the file.

To test it, I need a way onto the developer page that a user would take. The new helper openDevActivity does this. It sends QuinoxlessPrivacyUtil's consent broadcast, opens MainActivity and taps 我的. It then finds the OfflinePkgFragment tagged "NativePageContainer:My" and calls start_debug through the page's hbcJsApi bridge, as the page's 开发者页面 would. Last, it opens the DevActivity from the activity MainActivity started. The chat test taps IM会话 and casts the fragment under "HChatDialog" to HChatSheetDialog. It pins down two things: ARG_PARAM_CHATDEF_INPUT holds the exact greeting, and ARG_PARAM_ORDER_TRAVEL_NO is null. The null check matters as much as the greeting check, because it catches the old mix-up directly.

The app buttons test taps 活动页 and 小程序 in turn. For each, it reads MPNebula.EXTRA_URL from the next started activity, strips the "file:///android_asset/" prefix and anything after '#', and loads that asset. It then checks that the page carries the expected heading: "首页" for the activity page and "小程序" for the mini-program. That ties each button to its preset page and does not depend on internal ids. The fragment after '#' has to be dropped, or the asset lookup fails.

The staff order test runs against the backend. It serves the API URL, logs in as 13900005140, taps 调试 in MainActivity and then 创建员工旅行单. It waits for "东京6月1日出发" and then asserts both that text and "¥3510", and asserts that "订单加载失败" is absent. Here the Compose content only lays out when the window draws, which Robolectric does not do by itself. So I add a draw helper that renders the decor view into a bitmap inside each wait after tapping 调试. The drawn size is the decor view's width and height, so the view needs a non-zero size when the helper runs. If it is zero, the bitmap cannot be created.

Beyond the DevActivity call site, the new test code needs imports for the chat argument constants and HChatSheetDialog. It probably also needs imports for Canvas, Bitmap, FrameLayout, WebView, MPNebula and DevActivity. I still need to check whether other callers of newInstance make the same three-argument mistake. The staff order test waits on a real signal, either a clickable or a text, rather than a fixed delay. The other two tests instead rely on openDevActivity, which idles a fixed 500 ms around the tab switch.